The singles list adapter works, but its local variable names make it hard to read and maintain. Names like `z`, `z2`, `z3`, `spannableString2`, `spannableStringP1Did` and `spannableStringP1Did2` give no hint of what they hold. One name even suggests player 1 when the value is really the result text. Anyone changing how live scores, serve indicators or result styling are bound has to trace each variable back to its source first. Please give these locals names that say what they mean. What the list shows and how it is styled must not change at all.

The adapter has two places with unhelpful local names. The round header view holder builds a `SpannableString` from `roundName`'s text, bolds it and sets it back. The local is called `spannableString2`, and there is no sibling `spannableString` beside it to explain the suffix. `onBindViewHolder` is worse. A `boolean z` is declared at the top of the method. Later it is set to true whenever `match.livescore.getWinner()` is not `Winner.NONE`, and it goes as the last argument to both `LivescoreBinder.bindScore` calls. `z2` and `z3` hold whether the serve value equals 1 or 2, so they mean "player 1 serves" and "player 2 serves". In the status branches, `spannableStringP1Did` wraps `txtResult`'s text in italics when the status is 2. `spannableStringP1Did2` wraps `textPlayer1Name` in bold when the status is 1. The first of these names is misleading, because it has nothing to do with player 1.

The cause is naming and nothing else. Every value is computed correctly. The names just hide intent, so I plan to rename in place. The new names are `spannableString` in the header holder, `hasWinner` for `z`, `player1Serves` and `player2Serves` for `z2` and `z3`, `result` for the italic result span, and `player1Name` for the bolded name span.

The code tempts a bigger cleanup. The winner check runs twice, once before each `bindScore` call, and the second check can only confirm what the first already set. `hasWinner` could be computed once, right next to its use. The span-wrapping pattern also repeats three times and could become a small helper. I am holding back on both for now. I want this change to be clearly free of behavior changes so it is easy to review. Moving the declaration or merging the checks would give a reviewer something real to reason about, and that belongs in a separate step. So `hasWinner` stays declared at the top of the method with its initial false value. Both conditional assignments stay where they are.

The main risk with renames is collisions. `result` and `player1Name` are generic words. I need to make sure nothing else in `onBindViewHolder` or the enclosing class uses them in a way that would shadow or be shadowed. A field named `result` is the case I most need to rule out, because then a later reference could quietly bind to the local. `spannableString` inside the view holder needs the same check against any field or other local in that scope. The two span locals sit in separate `if`/`else if` branches, so they cannot clash with each other. The serve booleans have distinct names, so there is no overlap there either.

Nothing outside this file should need to change. All of these are method-local variables, so no callers or layouts refer to them. The calls to `setTextAppearance`, `setBackgroundResource`, `setSpan` and `bindScore` keep the same arguments in the same order. Only the identifiers passing the values change.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the observable behavior that must stay the same. Binding a match whose livescore winner is `Winner.NONE` should pass false as the final `bindScore` argument for both players. A winner of `FIRST` or `SECOND` should pass true for both. A serve value of 1 should mark only player 1 as serving, and 2 only player 2. Status 2 should leave `txtResult` italic on the blue header background, and status 1 should leave the player 1 name bold. If such tests exist, they should pass unchanged. If they do not, these are the cases worth adding before any later refactor of the winner logic.